AnimationPlayer is hard to read because of its naming. Its list of weighted condition arrays is called "tracks", its parameters are "f" and "z", and the doc comment talks about applying tracks up to a weight. In fact the class steps through a timeline of entries keyed by time and runs each one once its time is reached. Please rename the field, parameters and locals, and reword the comments, so they describe a timeline, a time and a show flag. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now AnimationPlayer holds a List<WeightedValue<Condition[]>> called tracks and a cursor. advanceTo sets the entity's loaded flag from z. It then walks from the cursor, stops at the first entry whose getWeight() is greater than f, applies each earlier entry's conditions through applyEach, and advances the cursor. After the loop it sets loaded back to false. applyAll runs everything from the cursor to the end, clears loaded, and puts the cursor at the list size. isFinished compares the cursor to the size. The logic is fine. The trouble is that "tracks" and "f" suggest weighted animation tracks, when the weight is really a timestamp and the list is an ordered timeline. "z" says nothing about being the value written to setLoaded.

I'll rename tracks to timeline, including the constructor parameter. In both methods f becomes time, z becomes show, and the local "track" becomes "entry". I'll reword the Javadoc and the inline comments to match, including the note that loaded is reset to false regardless of show. I'm keeping WeightedValue and getWeight as they are. Renaming those would reach every other user of the type, which is more than this cleanup needs. The comparison stays strictly greater-than, so an entry whose time equals the given time still runs. The requirement that the list be sorted ascending stays as a documented precondition. I won't add sorting, because that would change behaviour.

The same naming pass touches sibling handlers and tasks, where vague parameter names become params and target in the handlers and args and count in the task. Those are separate edits. Nothing outside this file depends on its private names, so no callers need to change. A test should check that advanceTo runs exactly the entries with time up to and including the argument, in order. It should also check that a later call resumes from the cursor, that applyAll marks the player finished, and that loaded ends up false after each call.